When a draft status update arrives, the league container always pops the current page off the back stack, even when nothing is navigated to afterwards. For example, an ACTIVE update while the user is already on the live draft just closes that screen, and other statuses drop the page as well. For COMPLETE, the next screen is chosen from a page that is then popped before navigating, so the navigation can start from the wrong place. The back stack should change only when a status actually leads somewhere, and COMPLETE should navigate correctly.

Right now the status handler reads the current destination id, records whether it is `liveDraftMainFragment`, and then calls `popBackStack()` unconditionally. Only after that does it check the status. ACTIVE navigates only when the page was not the live draft. COMPLETE picks its action from the destination left by that first pop, then pops once more, then navigates. So an ACTIVE event while already on the live draft, or any status other than ACTIVE or COMPLETE, just removes the visible page and goes nowhere. COMPLETE also has a mismatch: the action is picked for one destination but launched after a second pop has changed what is on top.

I'll make the first pop conditional. It should happen only when ACTIVE is not on the live draft, or when the status is COMPLETE, which are the same cases that navigate. For COMPLETE, I'll move the second pop ahead of reading the current destination. Then the `when` over `placeholderFragment` and the other ids chooses the action from the page it actually navigates from. The live-draft check still has to be read before any pop. The cast `status as DraftStatus` should stay in the first operand of the condition, so a non-DraftStatus payload still throws there. I also have to mind precedence in the combined condition: `&&` binds tighter than `||`, which gives the grouping I want.

Tests should cover four cases. An ACTIVE event on the live draft leaves the back stack untouched. A status that is neither ACTIVE nor COMPLETE also leaves it untouched. ACTIVE elsewhere pops once, drops the tabs and navigates. COMPLETE pops twice and navigates with the action matching the destination after both pops.